The answer list's author avatars load through the project's own ImageLoader wrapper, while the rest of the adapters are moving to Picasso. This adapter should load avatars the same way as the others, so one image library handles every list. The current fade-in and placeholder behaviour must stay.

Right now the answer binding calls ImageLoader.Loader.with(G.context) and passes a 150 by 150 resize, noFade, the empty_face_placeholder drawable and an ImageLoader.ImageCallback. The avatar has already been faded out. Both onSuccess and onError fade it back to alpha 1 over 400 ms, so a failed load still ends fully visible. The other adapters reach the wrapper through different entry points, ImageLoader.ImageRequest in some and a bare ImageLoader in others. That mismatch is reason enough to put every adapter on Picasso directly rather than fixing up the wrapper.

The swap is mechanical. I use Picasso.with(G.context) with the same builder chain and Picasso's Callback, and I import com.squareup.picasso.Callback and Picasso. The callback bodies stay as they are. As the comment notes, an empty author_pic URL starts no load, so the alpha is left as it is. I keep that case unchanged. Any now-unused ImageLoader import probably needs a look. A test should confirm the avatar reaches alpha 1 after both a successful and a failing load.